The customer-order service is too narrow for the order flows now being built. Order detail can only be fetched by owner user id plus customer number, not by the order's own number. The existence check only looks for an outside id under one user. It should say whether any undeleted order carries a given order number. Several needs have no entry point at all: refunds, syncing to Yonyou (用友), payment cancel and timeout, owner reassignment, paid-amount statistics, and the monthly 教务财收 tuition report. Callers need one service contract that covers all of these.

Right now `customerOrdDetail` takes a `userId` and a `customerNum`, so it is really "the order of this customer as seen by this user". `checkOrderExist` takes a `userId` and an `outId` and checks within that one user. Both are keyed the wrong way for the callers I am wiring up. Those callers hold an order identifier, not the owning user. An order's existence should not depend on who owns it. So I am changing both signatures. Detail will take the customer-center order `num`. The existence check will take an `orderNo` and answer whether an undeleted order has it, still as a boxed `Boolean`. Any caller of the old two-argument forms will stop compiling. I need to go through the implementation and every controller or client that calls these methods, rather than keep overloads that would quietly keep the user-scoped behaviour alive.

The rest of the work is adding the contract for flows that the new mappers already support. Refunds come in through `SetOrderRefundInfoReq`, and one call may create, update or delete a single refund slip. The order's refund amount then has to be recomputed from what remains. It should not be adjusted by a delta, so that an edit or a delete cannot drift the total. Yonyou sync pushes the order together with its collection and refund slips. The pay-record mapper's `updateYyInfoByNum` and the refund mapper's `updateSyncYyStatusById` are where that sync probably records its request, response and status.

Payment state gets two methods. `cancelPay` marks the records for one pay serial number as cancelled. `setOrderPayTimeoutStatus` marks records as timed out and takes lists of both order numbers and pay numbers, so the implementation has to decide how the two lists combine. I will write that down in the implementation instead of guessing at call sites. Statistics go through `countPayAmountByOrderTime`, which groups paid amounts by owner. The mapper's `countPayAmount` treats a non-null `amount` as a floor on the paid amount, meaning orders paying less are left out. `batchUpdate` reassigns the owner and performance department for a set of order numbers within a `bizId`.

Several of the pay-record and refund mapper queries (`selectByOrderNos` on both, and `logicDelByOrderNo`) take no `bizId`. The order number alone picks the rows. The new `checkOrderExist(String orderNo)` and `getOrderBizIdByOrderNo` follow the same assumption, so the implementation relies on order numbers being unique across tenants. I have not confirmed that uniqueness and still need to check it. Methods that do take `bizId` should keep filtering on it.

The tuition report has a query side, `tuitionReportList`, plus two monthly jobs. One builds collection rows from the current month's paid records, and the other builds refund rows from the current month's refund slips. `orderCountList` counts orders per store, and `pureQueryOrderList` returns basic order info by order number and similar filters. `sendSaleStateMessage` triggers a recompute of sales state for a set of user ids. The new signatures use `Collection`, `Date` and `Set`, so the file's imports need to cover those along with the request and response types and the two enums.

Tests should pin down several behaviours. `checkOrderExist` should return true for a live order number and false once that order is deleted, whoever owns it. `customerOrdDetail` should resolve by `num` alone. A refund should be checked through add, edit and delete, with the order's refund amount equal to the sum of the remaining slips after each step. Cancel should touch only the records with that pay number. The paid-amount statistics should include an order exactly at the `amount` floor and exclude one just below it. The monthly report jobs should only pick up records from the current month.